The orders screen and the refresh action still receive an OrderSearchActions object. They read a progress controller typed as t.W_2 from it. The screen should instead take the order list view model and get its progress controller, typed as app.state.ProgressController, from that model's cache. Then the screen's top bar, actions and refresh all share one view model and one progress state.

Today OrdersScreen keeps a $view of type OrderSearchActions. It passes that to ScaffoldLambda and ComposableContent, and in its invoke body it reads $view.progressController as a t.W_2. OrdersRefreshAction also holds an OrderSearchActions. The screen is moving to OrderListViewModel, so the field and constructor types in both classes change together. The progress controller now comes from OrderListViewModel's cache field, with the type app.state.ProgressController. Keeping the old type would leave the screen on a second, separate progress source.

The body-rendering condition stays as it is: the flags & 3 check and composer.y(). The keys passed to W0.j.d also stay the same. Only the view model type and where progress comes from change. ScaffoldLambda and ComposableContent receive this.$view, so they probably need to accept OrderListViewModel as well, and I still need to check them. The same goes for every caller that builds OrdersScreen or OrdersRefreshAction. A test should confirm that the progress controller handed to the scaffold is the one on OrderListViewModel's cache. It should also confirm that a refresh started through OrdersRefreshAction is driven by that same view model.